The test suite's comments and test names still point to job, issue and step numbers ("Job 71", "S27", "job12_…", "Issue 6"). These refer to an outside numbering that a reader of the tests cannot look up. The tests should describe what they check in their own words, so they read clearly without that numbering.

In FunzioniTest, the class Javadoc opens with "Job 71:" and says the helpers are called "as those jobs call them." The comment on the f_mod._selectquery check starts with "S27:". Neither label adds anything a reader can use, because the numbering lives outside the code. Other test classes follow the same pattern: MainTest and ArticoliTest headers mention jobs, MainpageTest mentions issues 6 and 14, and the GestmagazzinoTest methods carry prefixes like job12_ through job20_. I am cleaning them all together so no class keeps the old labels.

In this file I keep what the Javadoc says but replace "the other jobs" with "the screens," since the screens are the real callers. I also drop the "S27:" tag and leave the rest of that comment as it is. The edits are to comments only, so the test behaviour stays the same. The renamed Gestmagazzino methods just need to keep compiling and running under AppRunner. It is worth a quick search for any remaining "job"/"Job", "S<n>" or "Issue" references that I have missed.